The block-cipher interface in this code uses names that mislead readers: the method that keys the cipher is called like an event-listener setter, block size reads like a stream's available(), and resetting looks like closing. The names should say what each call actually does, so callers stop misreading them.

Today CipherCore wraps a BlowfishEngine. Its setListener keys the engine with the encrypt flag and the key bytes, available returns the engine's block size, and close calls the engine's reset. None of these names fits. close in particular suggests the object is finished with, yet CipherMode calls it at the end of keying to restart the chain from the IV, and BlockCipher calls it when clearing its buffer. I will rename them to init, getBlockSize and reset to match the engine methods they delegate to. Renaming only CipherCore is not enough, because the names come from the Transform interface and every implementer and caller has to follow.

That means Transform, CipherEngine and CipherMode change, plus every place that sizes a buffer from the block size or keys the cipher. In BlockCipher and PaddedBlockCipher the two output-size methods also look swapped against their comments. I will make getUpdateOutputSize the whole-blocks-minus-held-back one and getOutputSize the one that counts padding. Behaviour should not change. A test should check the block size, an encrypt/decrypt round trip, and that reset restarts the chaining.